The content selection support in the edit feature still refers to `ColorContent2` and the `defaultId()` helpers. Other modules now use `ColorItem`, `SoundContent2` and `defaultContentId()`. Because of that mismatch, the edit feature no longer lines up with the domain model the rest of the app uses. It should resolve the current color and the default sound/color fallback through the same model types and default-id accessors as the device settings and routine editing code.

Today `currentColorContent` maps each state to a color content id. It drops nulls and ids whose `longValue()` is 0, de-duplicates, and uses `mapLatest` so that a newer id cancels a fetch still in flight. It then fetches the id as `ColorContent2` and throws `IllegalArgumentException` if nothing loads, and `stateIn` with `SharingStarted.Eagerly` holds null until the first fetch completes. `fallbackContent` loads `SoundContent2.defaultId()` and `ColorContent2.defaultId()` and pairs them, throwing if either is missing. The rest of the codebase is settling on `ColorItem` and `defaultContentId()`, so this file has to move to those names. I'm renaming in place rather than adding a typealias or compatibility shim, which would leave two names for the same model. The flow's logic, the zero-id filter, the error messages and the eager null start all stay as they are.

One thing I still need to check is whether `defaultContentId()` returns the same ids `defaultId()` did. Elsewhere, `noSoundId()` and `noColorId()` are being replaced by `defaultContentId()`, which suggests "default" may now mean the no-sound and no-color items. The device settings fallback also uses `ColorItem.specialContentId()` for color, not the default id. If the semantics differ, the edit screen's fallback pair changes. A test should pin down what `fallbackContent` yields, that it throws when either default is missing, that zero ids never trigger a fetch, and that a fresh id supersedes a pending fetch.